The HD wallet details screen no longer lines up with the helpers it calls. Its delayed work goes through the handler in a way the handler does not support, and its fingerprint callbacks use parameter names the biometric helper probably no longer accepts. The screen should build again and behave as before: the rename event, the export navigation and the fingerprint toggle handling.

In HDWalletDetailsActivity, two places schedule work on `handler` with `launch(...)`. One fires the `WalletNameChangedEvent` through LiveEventBus after the name is saved. The other opens `ImportNavigator.toExportMnemonic` after the password dialog confirms. A plain Android handler schedules delayed work with `postDelayed`, so I will switch both calls to that and keep the existing lambdas and delay arguments unchanged. The search screen uses the same pattern for its keyboard focus, and other screens are moving from `success`/`fail` style arguments to `onSuccess`/`onFail`/`onFinish`. So this looks like one naming pass across the codebase, and this file should follow it rather than keep its own variant.

The biometric block calls `BiometricUtils().attachToActivity(mActivity).setCallbacks` with `onAuthSuccess`, `onAuthFailed` and `onAuthCancelled`. I will rename these to `onSuccess`, `onFail` and `onCancel`. I still need to confirm those are the names `setCallbacks` now declares. The bodies stay the same. On success, `updateBiometricPwd` is stored. On failure or cancel, `item.check` resets to whether `content` is empty, the row is refreshed with `setData`, and the fingerprint-failed toast is shown. A check should confirm that the project compiles, that a rename still refreshes listeners, that export still opens after the password, and that a cancelled fingerprint prompt reverts the toggle.